When the accumulated rounding remainder of interest for a quota stays below one hundredth, the category rate keeps the remainder set by an earlier quota. The stale value probably leaks into later quotas' interest. Each quota should carry only its own remainder, or zero.

In AbstractQuota, each quota adds the rounding difference to this.interesremanente and rounds it to the currency's number of decimals, taken from Tcurrencyid. If the rounded remanente is at least Constant.BD_ONE_HUNDREDTH in absolute value, the code subtracts it from the running total and writes it to pCategoryRate.setInteresremanente. Otherwise nothing is written to the category rate. The category rate object is probably reused from quota to quota, so in that case it still holds the remainder from the last quota that crossed the threshold. Whatever later reads it would then apply that amount again.

The smallest fix is to reset the category rate's remainder to Constant.BD_ZERO before the threshold check, so every pass writes a value. I prefer this to adding an else branch because it sets the value unconditionally on every pass. A test should generate a schedule where remainders alternate above and below the threshold and check that the interest across quotas adds up correctly, with no repeated cent.